The presenter factories and members injectors type the app manager dependency as `f_2` from `com.jess.arms.d`. That name is unclear, and it does not match the framework's `AppManager` in `com.jess.arms.integration`. These are the classes the presenters and the rest of the framework use for that role.

Every place that provides or injects the app manager should be declared against `AppManager` instead. The Dagger graph should then line up with the real framework type and compile cleanly. It should also read clearly for anyone maintaining the presenters.

Today `BlindBoxEventExtractResultPresenterFactory` stores a `Provider<f_2>` for the app manager. It takes one in its constructor, its `create` method and the static method that builds the presenter. That method constructs `BlindBoxEventExtractResultPresenter` from the model and view alone. It then writes the error handler, application and app manager afterwards, so those three are unset during the constructor. The `f_2` type is unclear, and it sits apart from `com.jess.arms.integration.AppManager`, which the presenter's `appManager` field is probably declared as. That mismatch is the thing to fix.

The fix is a type change only. I replace the import and every `Provider<f_2>` with `Provider<AppManager>`, and leave the wiring and argument order untouched. The same substitution is needed in every members injector that shares this shape, including `injectAppManager` parameter types:
- `LogoutPresenterMembersInjector`
- `MemberCenterPresenterMembersInjector`
- `BannerPresenterMembersInjector`
- `FeedListPresenterMembersInjector`
- `StoreGoodsSearchPresenterMembersInjector`
- probably further ones

I prefer this to a wrapper or adapter around `f_2`. Any such shim would keep the unclear type alive in the graph, and every binding site would have to agree on it anyway.

One spot needs a look. `BannerPresenterMembersInjector.injectAppManager` assigns the value into `imageLoader`, not `appManager`. That field's declared type has to accept an `AppManager` for the code to compile. The module that binds the app manager also probably has to expose `AppManager`, or Dagger will report a missing binding.

A test should confirm the project builds. It should also pin down that building the presenter through the factory leaves its `appManager` field holding the exact instance the provider returns. The error handler and application should likewise be the provided instances.